Several test classes each carry their own private helper for finding a visible text view by its text, and the copies disagree: one matches exact text, another matches a substring. The shared test base should offer one visible-only text finder so tests stop duplicating and diverging.

AppTestCase already has withText, which walks the view tree and returns the first TextView whose text contains the string, hidden or not. StartTest has a private shownWithText that skips views that are not shown but requires an exact match through contentEquals. BaoliaoTest has shownText, which uses substring matching and checks isShown on each TextView. I will reuse withText's walk through a private overload with a shownOnly flag, and expose a public shownWithText that sets it. When the flag is set and a root is not shown, the walk returns null and skips that subtree. Since isShown is false for every child of a hidden view, this prunes work without changing the result.

Then I delete both private copies and their now-unused imports, and switch BaoliaoTest to the shared name. StartTest moves from exact to substring matching, so its callers probably need a look in case a longer label now matches first. A test should pin two cases: text that exists only inside a hidden page is not returned, and a partial string still finds a visible view.